The playlist manager tests have no end-to-end check that expanding a podcast feed really works against a live HTTP source. Today a podcast entry can be expanded, saved and reloaded without any test showing that the feed's episodes end up in the stored playlist in the right order, with their titles and the right item kinds. A failing feed is also not checked to report an error. I want a test that covers this whole path against a real local server, so regressions in feed expansion or persistence show up before users lose their episodes.

The test class already sends intents to the playlist manager and reads the broadcasts it gets back. It has helpers such as send, next, load and expandIntent, and a test that cancels an expansion stuck on a feed that never answers. Nothing yet drives a successful expansion against a server that actually serves a feed and media. So the full path is untested: an asset item, a feed URL that turns into episode items, and a stream URL, then a save and a reload through Audio106652_PlaylistManager.

I'll start a real server instead of faking responses inside the process. I pick a free port by briefly binding a ServerSocket, then launch stubs/MediaServer.java with the current JVM, passing the port and a temp directory that holds two small .ogg files. I wait for its first output line to start with "MediaServer on" before sending anything, so there is no race. The server is destroyed in a finally block. I'm assuming the stub serves an RSS feed built from that directory, and that it does not serve none.rss. That still needs a look when I write it.

The test should pin down several things. The expansion broadcasts PLAYLIST_EXPANDED carrying the P + "Audio106652" id. A PLAYLIST_SAVED broadcast follows, and I give it up to 10000 ms because writing to disk is async. After clearing the current playlist, a load with ONE_DAY gives back four items in this order: the asset, then one.ogg titled "one", then two.ogg, which is downloadable, then a live stream last. The folder must be "Audio106652". Expanding a feed URL that does not exist must broadcast ERROR with STATUS "ERROR_EXPANDING" and must not hang.